The app's API requests always go to one hard-coded production back-end address. That makes it impossible to run the app or its tests against a local or staging server. Requests should be redirectable to another host through a single setting, "rakernas.server". Without that setting, nothing should change.

In doInBackground, GetResponseFromOkHTTP ignores the execute arguments and posts parameterbody to a fixed full production URL. The host is baked into the string, so pointing the request at another server means editing code. I want one shared rule for every server address, and the payout URLs follow it too. The natural home is GlobalVariable, through onServer. It reads the "rakernas.server" system property and, when it is set, swaps in that host while keeping the path. I prefer this to a second constructor parameter or a per-class base URL field, because those would scatter the override across callers.

Edge cases: if the property is missing, the URL must come back exactly as written. The path "/rakernasapi_3.7/api" must survive the swap, with no doubled or missing slash. The property is read at call time here, so tests can set it before each request. Other hard-coded endpoints in the project probably need the same wrapping and still need a look. A test should set the property to a local mock server and assert that the POST arrives at that path.